CombatSceneTest needs to work with the renamed fields in CombatScene. The scene now holds its ball array as "balls" rather than "sprites". The test reads that field reflectively through Emulator.field, so it would fail at runtime instead of catching balls in play.

The auto-play loop in CombatSceneTest reads the scene's ball array by name with Emulator.field("sprites"). It then walks each entry, checks "active", "screenX" and "screenY", and steers the player toward the landing point. CombatScene is being cleaned up so its fields say what they are. The Tween array is now balls, currentSprite is currentBall, killCount is baskets, groundY6 is groundY, and so on. Because the test looks the field up by string, the compiler cannot flag the stale name. The lookup would break when the test runs.

The only fix needed here is to change the string to "balls". The per-ball field names read through g() stay the same, since those belong to Tween and are not renamed. screenX and screenY on the scene are also unchanged. Other reflective reads elsewhere in the test, such as inside landing(), still need a check against the renamed fields like groundY. A good test run should still see active balls and catch them within the loop's time limit.